The cart voucher loader that runs outside `CartVoucherViewModel` no longer builds against the view model. It tries to set loading state and publish the voucher list through the view model's public `loading` and `vouchers`, but those are read-only `LiveData`. It also parses vouchers in a form that doesn't fit how `parseVouchers` is declared, and builds a list whose element type doesn't match what `vouchers` holds. I want the loader to build and behave as before: show loading, emit the new-code entry plus the vouchers, select the right entry, and clear loading, without making the view model's public state writable.

Today `loadVouchersCoroutine` does `viewModel.loading.value = true`, later `viewModel.vouchers.postValue(...)`, and finally resets loading. In the view model, `loading` and `vouchers` are typed as `LiveData`, and the mutable backing fields `_loading` and `_vouchers` are private. The setters on `LiveData` aren't open to outside callers, so these writes can't compile. The list is an `ArrayList<Any>`, but `_vouchers` holds `List<OneWrapper>`. The parsing call `CheckoutRepository.parseVouchers(it)` treats `parseVouchers` as a plain companion function. It is probably declared as an extension on the raw voucher list inside the companion, so it has to be imported from `CheckoutRepository.Companion` and called on `data?.vouchers`.

I could add public setter methods on the view model, or cast `loading` back to `MutableLiveData`. The cast is fragile and hides the intent. Setters would widen the public surface for a few helper functions. I'd rather make `_loading`, `_vouchers` and `_voucherSuccess` internal, so the bridge code writes to them directly while other modules still see only the read-only `LiveData`. The sibling helpers get the same treatment. `applyVoucherCoroutine` writes `_loading` and `_voucherSuccess`, and `selectVoucherCoroutine` posts to `_vouchers`, which needs `selectVoucher` to become internal. The list becomes `ArrayList<OneWrapper>`. That relies on `AddVoucher` and `Voucher` both being `OneWrapper` subtypes, which I still need to confirm.

Behaviour should not change. A null payload or null voucher list gives an empty list, so only the new-code entry appears. When `currentCode` matches no voucher, or is null, that entry is selected. `postValue` still lands after `_loading` is set back to false, and the error branch still goes to `handleDefaultErrors` before loading is cleared. A test should check that loading goes true and then false on both branches. It should also check that the posted list starts with the new-code entry followed by the parsed vouchers, and that selection follows `currentCode`.